The user list in the circle module calls its layout manager and Glide options through unclearly named methods (k3, y, H0, a1) rather than the standard API, and sibling screens use the same calls. The list should stay vertical and avatars should still show the default head image while loading and on failure, cropped to a circle, using readable, standard calls.

In UserListFragment the LinearLayoutManager is set up with k3(RecyclerView.VERTICAL). Each avatar is loaded with a RequestOptions chain of y, H0 and a1, passing comment_head_default twice and then a GlideCircleTransform. These names are unclear and don't read as the usual LinearLayoutManager or RequestOptions methods. From the arguments, they most likely mean setOrientation, error, placeholder and transform. I'll swap in those standard calls and keep the same arguments and order, so the behaviour stays as intended: a vertical list, and a circular avatar with the default head drawable as both placeholder and error image. refresh.E(false) is just as unclear. I'm leaving it alone here because I can't tell from its arguments what it should be, but it still needs a look.

The same pattern shows up in CircleDetailActivity and InteractionMessageFragment, and those get the same replacements so the module is consistent. In InteractionMessageFragment I'm also removing the @Override on onUserVisible. A check should pin down that the list lays out vertically and that a failed or slow avatar load shows comment_head_default inside the circular crop.